The web view code, along with other stream-heavy classes such as the update manager and the DVB channel interface, runs its collection pipelines through a project-specific ChannelStream type that uses its own Transformer and ChannelFilter functional interfaces. This is nonstandard and sits awkwardly beside other stream code that relies on Java 8 APIs unavailable on older Android releases. The goal is one common, backport-friendly stream library across these classes, so the pipelines read conventionally and work on every supported Android version. Behaviour must not change.

In StbWebView, ChannelStream.of(handlers) appears in three places. addJavascriptInterfaces walks the handler entries and registers each one on the view. destroyHandlers peeks with stopHandler and then calls removeJavascriptInterface2 on each entry. The third pipeline maps entries to their JsHandler values using a Transformer cast, filters with a ChannelFilter cast through isSameHandlerClass, and takes findFirst().orElse(null). None of these pipelines needs anything unusual. Other classes are moving from the same helper to com.annimon.stream, Lightweight-Stream-API, and UpdateManager is also dropping java.util.stream.Collectors in favour of that library's own version.

I'm switching straight to Stream, Function and Predicate from com.annimon.stream rather than keeping ChannelStream as a wrapper. That keeps the whole codebase on one API. The library's Stream.of takes a Map and streams its entries, so Stream.of(handlers) keeps the Map.Entry element type the lambdas already expect. I'll keep the explicit casts and only rename them to Function and Predicate, because the cast types drive inference for the method reference Map.Entry::getValue. The findFirst().orElse(null) chain also needs no change, since the library's Optional offers orElse.

The main edge cases are these. Entry order has to match the current iteration order of handlers. peek has to fire stopHandler before removal for every entry, and the library's stream is lazy, but forEach is terminal, so every entry still runs. I still need to check whether any remaining references to ChannelStream, Transformer or ChannelFilter elsewhere can be removed. A test should register handlers, confirm that every one gets attached, confirm that the same-class lookup returns the matching handler or null, and confirm that destroy stops and removes each one.